Deleting favourites in the user collection list sometimes removes the wrong row. If the user taps delete on two items before the first reply comes back, or pulls down to refresh while a delete is pending, the server reply drops whatever now sits at the remembered position, which may be a different item or may be out of range. Each successful delete should remove exactly the item the user chose. Pull-to-refresh should also show the emptied list right away, and it should stop spinning when the load fails.

Right now `onClickDel` saves the tapped position in a single `dataIndex` field, and `onDelSuccess` calls `dataList.remove(dataIndex)`. That breaks in two ways. A second tap overwrites the index before the first reply comes back. The pull-down handler clears `dataList` and reloads, so a late reply uses an index that points to a different item or falls outside the list. I want to remember the item itself, not its position. I'll keep a FIFO list of the beans sent for deletion, `pendingDel`. Each reply pops the oldest entry, and a successful one removes that bean by object. If a refresh has replaced the list, removing the old instance does nothing, which is what I want. This assumes replies arrive in the order the requests were sent. That is probably true for these sequential calls, but I should check how the presenter dispatches them. I pop even when the result is not "1", so a failed delete doesn't shift the queue. I also guard against an empty queue.

While I'm here, the refresh listener clears `dataList` without notifying the adapter. So the adapter briefly holds stale rows over an empty list, and I'll call `notifyDataSetChanged()` right after the clear. The failure branch of the list-load callback shows a toast but never calls `pullone.onRefreshComplete()`, so the spinner hangs, and I'll add that call.

Tests should cover these cases. Two deletes in flight should each remove their own bean. A reply after a refresh should leave the new list alone. A failed reply should still consume its queue entry.